Stats events are not stored when the device's default locale writes digits in another script, such as Arabic. Common events should be stored under any locale, so statistics from those users are not lost. This needs a regression test.

EventUtils.buildInsertSql turns an event's numeric fields into an SQL insert string, and StatsDatabase.execSQL runs it and returns a boolean. The numbers include ids, counts, a resource id and a millisecond timestamp. The builder probably formats them with the JVM's default locale. Under "ar" those numbers would come out as Arabic-Indic digits, so the SQL is malformed or stores the wrong values, and execSQL probably reports failure. The fix belongs in the builder. Numbers should be rendered locale-independently, with Locale.ROOT or plain concatenation. I still need to check every format call in EventUtils, not only one field.

The test should pin down the real failure. It switches Locale.getDefault to new Locale("ar") and builds an insert with typical values, including 77, "EG" and System.currentTimeMillis(). It then asserts that execSQL returns true. The original locale must be restored in a finally block so later tests are not affected. The import for Locale is needed.